The push action classes keep their incoming JSON payload in a private field named `activity2`. The name is misleading, since it is not an activity and means nothing here. Give the field a clear name that describes the payload so the handlers are easier to read and maintain.

In `AllChannelMessagePush` the constructor copies `jsonData` into a private `activity2` field. Later, `AllChannelMessageItem` is built from that field before the expiry check decides whether `AllChannelMessageEnqueueEvent` is posted. The same `activity2` pattern shows up across the other push actions: the relationship depth, feedback dialog, voice update, user update, order pay, match and avatar decoration handlers. Why it ended up with that name is unclear. It only makes readers wonder whether some activity is involved.

I'll rename it to `json` in every one of these classes at the same time, so they stay consistent. I'm keeping the field rather than reading `jsonData` directly, because that would be a larger change with no benefit. Behaviour has to stay identical: the same payload object is passed along, and completion order and expiry handling stay as they are. Because the field is private, no callers are affected, and compiling the project is enough to confirm that. Existing tests should still pass.